The make-wallpaper dialog still depends on an in-house media-picker layer: the MediaTypeConstants type codes, a MediaPicker accessed through an `instance` property, and LocalMedia accessors with unreadable names for id, path, size and MIME type. The rest of the app is moving to the PictureSelector library's own selector, type constants and LocalMedia API. Until this dialog follows, image and video picks from it may not be routed to the right editor, and it keeps the old layer alive. Make the dialog work directly against the library's types and accessors, with the same behavior as before.

Today `openMakeActivity` gets the picker through `MediaPicker.instance` and calls `pickImageAndCrop` with a `ResultCallback`. When a result comes back, `startEditors` switches on `typeCode` against `MediaTypeConstants.imageType()` and `MediaTypeConstants.videoType()`. For each selected `LocalMedia`, it fills a `MakeWallpaperParameters` with id, path, a built file name, size and MIME type. It reads these through accessor names whose meaning is unclear from the names alone. Then it starts the target activity with that parameter object as an extra.

The cause is the migration of `MediaPicker` itself. It is now a plain Kotlin `object` that builds its selection on `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`. The type code it passes back comes from `SelectMimeType`, not `MediaTypeConstants`. Because it is an object, `MediaPicker` can be referenced directly, so `.instance` should go away. If this dialog kept comparing against the old constants, the `when` could stop matching whenever the two sets of codes differ, and nothing would open. `MakeSelectorActivity` and `NatureHomeItemFragment` are switching to `SelectMimeType.ofImage()` and `ofVideo()` at the same time, so this dialog must do the same to stay consistent.

For the media fields, I will use the library's `LocalMedia` properties: `id`, `realPath`, `mimeType` and `size`, the same names `MakeSelectorActivity` already uses for id. That removes the unclear calls and ties the dialog to the real API. One open question is the path. The old path accessor may have meant something other than `realPath`, such as the content path or the crop result. I still need to check whether `MakeSelectorActivity` and the fragment use `realPath` too, and whether cropped images in `pickImageAndCrop` expose their output through a different field. For the editors, a file path is probably what they want. `buildFileName` takes the id and MIME type, and I expect its parameter types to line up with the library's `Long` id and `String` mimeType, but I should confirm.

I will keep the two branches of `startEditors` separate rather than merging them, because this change is meant to preserve behavior. Any remaining references to `MediaTypeConstants` or `MediaPicker.instance` elsewhere also need converting before the old class can be deleted. `ResultCallback` must still match whatever callback signature `pickImageAndCrop` now expects, and I need to verify that.

A test should pin down three things. An image selection with `SelectMimeType.ofImage()` starts the chosen activity once per media item. A video selection with `ofVideo()` does the same. The `MakeWallpaperParameters` extra carries the item's id as a string, its real path, its size, its MIME type, and the name built from id and MIME type. Any other type code should start nothing.